When the battle screen starts, the road tile images are not loaded in advance, so they are fetched late and can stall or show up late during battle. They should be preloaded in the background along with the other battle animation sets, under both the standard renderer and OpenGL.

Right now loadAnimations builds a local array on every call. The array holds only the battle animations, the button animations and their GL counterparts. For each entry it loads the collection when isReady() is true and isLoaded() is false, so a set loads once its renderer is the one shown. The road tile image collections (ImageAnimations, EarlyImageAnimations and their OpenGL versions) are not in that array, so nothing here preloads them.

I'm moving the array to a static final field and adding the four image collections to it. The new instances have to live across calls, because isLoaded() only helps if the same object is checked each time. Rebuilding them in the local array would create fresh, unloaded objects on every pass. loadAnimations is synchronized, so shared use of the field is serialized, and the existing ready/loaded check still skips the sets for whichever renderer isn't active.

A test should check that a second call doesn't reload a collection that is already loaded. It should also check that only the active renderer's image sets load.